Activities across the app call the view-tree helper pairing in ViewUtils under many different names, and override base-activity lifecycle hooks that no longer match the base class. Some call attachView and detachView, others register, attach, resumeViews or registerInternetListener. The registration steps screen still uses the old support-library ViewPager, and the old window-setup and network-header hook names. The activity should compile against the current base class, ViewUtils and AndroidX, with its behaviour unchanged.

Today MpRegistrationStepsActivity imports android.support.v4.view.ViewPager. It overrides configureWindow to request FEATURE_CONTENT_TRANSITIONS on Lollipop and later, and it overrides checkNetworkHeader to show the no-internet header over mp_registration_content. It pairs ViewUtils.attachView in the resume path with ViewUtils.detachView in the pause path. The sibling activities show that the base classes and ViewUtils have settled on new names. The window setup goes in onPreCreate, the start-time work goes in onStartBase, and the helper pair is registerView and unregisterView. The old overrides, all marked @Override, would now fail to compile, so the fix is a rename and not a behaviour change.

I keep every call site where it is. Registration stays in the resume path and unregistration stays in the pause path, so the calls stay balanced. The Lollipop guard and the updateNextButton logic, which passes null to leave the button inert when offline, stay untouched. The header check moves into onStartBase and still calls super first, so the base start logic runs before the header is shown. Switching the ViewPager to androidx.viewpager.widget.ViewPager has to go with the AndroidX migration elsewhere. The step adapter and any ViewPager listeners probably also need to use AndroidX types, which still needs a look.

Tests should confirm that onPreCreate runs before setContentView so that the window feature request is honoured. They should also check that the no-internet header appears when the screen starts offline. Finally, each registerView on resume should be matched by an unregisterView on pause, with no leaked listeners after repeated pause and resume.